Several instrumented test classes (login, audio, leaving, participants) each carry their own small helpers for reading a view's text, checking whether a view is present, and waiting for text to appear on screen. The copies have drifted apart. One returns an empty string when the view is missing, another returns null, one helper of the same name returns a boolean, and another throws. Waits also use different timeouts. The tests should share one consistent way of asking these questions, with one agreed answer for an absent view, so that new tests do not copy or invent yet another variant.

In this login test class, a private `shown(id)` casts `meeting.device.find(id)` to a TextView and returns its text. It returns "" when `find` throws IllegalStateException. Elsewhere, `moderatorJoinsOnTheTablet` inlines `meeting.device.waitUntil(() -> meeting.device.show().contains(...), 15)`. The other test classes repeat the same ideas with different meanings. AudioTest's `shown` returns null when nothing is shown, and its `listShows` waits 10. LeavingTest's `shown` is really a visibility check returning boolean. ParticipantsTest's `shown` does not catch the exception at all. The names collide, but the behaviour differs.

Every test already holds a `Meeting`, and that object owns `device`, so I am putting the three queries there: text of a view ("" when absent), visibility, and waiting for screen text with a 15 timeout. A base test class would be another option, but the tests do not share a superclass and do share a `Meeting`, so this is the smaller step. I am choosing "" over null for a missing view. That way `.contains(...)` inside `waitUntil` lambdas cannot throw a NullPointerException while the view is still appearing. Here I only point the existing calls at `meeting.shown(...)` and `meeting.shows(...)` and drop the private helper. The `progressMessage` helper reads a Dialog rather than the device, so it stays local.

There are a few edge cases. AudioTest assertions that compared against a null-returning `shown` will now see "" for a missing view. They still fail in that case, just with a different message. Waits that used 10 become 15, which only loosens them. ParticipantsTest's non-catching `shown` now gets the catching behaviour. Unused TextView imports need to go from the classes that lose their helpers. The tests themselves pin this down. The wrong-PIN and connection-failed tests wait on the error text, the version popup checks its dialog text, and the tablet moderator row must appear. All of them should pass unchanged once they use the shared queries.